Comments in the binding classes point at methods by single letters such as C and T instead of their real names. A reader cannot tell what "the local copy in C" or "the three cases in T" refers to. The comments should name the actual methods, such as executeBindings and onFieldChange, so the dirty-flag explanations can be followed.

In TitlebarSmsBoxBinding three comments rely on letters. The mDirtyFlags javadoc says the higher bits are set only on "C's local copy". The constructor says its 3 observed fields match "the three cases in T". The invalidateAll javadoc says 0x10 stands for every input because "each mask in C" includes it. The methods those sentences describe are executeBindings and onFieldChange. The same letter shorthand appears in the sibling bindings too: S for mapBindings, X for requestRebind, J for getBuildSdkInt. So I am replacing it throughout, not only in this class.

This is comment-only work, so behaviour must stay identical. The flag values, the field count of 3 and the invalidateAll logic all stay as they are. I am keeping each sentence's meaning and only swapping the letter for the method name. Where the longer name pushes a comment past the line limit, I rewrap it. No test can pin down a comment. I will only check that the build is unchanged and that no single-letter method references remain.